SpawnZone's per-tick spawn check names a few values only once, in throwaway locals: the config flag, the pool Optional and its unwrapped def. This reads as noise. I want these inlined so the guard and pool lookup are easier to follow. Spawning behaviour must stay the same.

In SpawnZone, after prune(level), the code copies SoulLevelConfig.SPAWN_ENEMIES.get() into a boolean spawnOn that is used only in the early-return guard. It then looks up content.pool(pool) into an Optional<EnemyPoolDef> poolDef, only to call orElse(null) on it on the next line. Neither local adds meaning. I'm inlining both: the config call goes directly into the guard, and def comes straight from content.pool(pool).orElse(null). Short-circuit order is unchanged. The config flag is still read first, then ZoneRules.activeOn, then partyNear, so partyNear is still skipped when spawning is off. The null-or-empty pool check and the one-time warning on the warned flag stay as they are. After this, Optional may no longer be referenced in the file. I need to check whether the import is still used elsewhere in the file before deciding whether to drop it. RewardService and SoulNotificationType get the same treatment for consistency.

Because this is a refactor, existing tests should keep passing. What I want pinned down: with spawning disabled, no spawn happens and partyNear isn't consulted. An absent pool and an empty pool each warn once and return.